One generic click listener serves many unrelated cells and screens, and a numeric kind code picks what each click does. This makes it hard to see what a tap on a given button does, or to change one case without touching the others. Each call site should get its own clearly named handler, and behaviour should stay the same.

Today the CellFactory case that builds the UI element cell attaches `DebouncedClickListener(cellView, 20)` to the button. What the click does depends on the integer 20, which picks one branch inside a shared listener. The same class, with codes 7, 8, 13, 14, 17, 21, 22 and 29, is spread across many other screens. To understand this button I have to read the whole switch, and any change to that class risks every other caller. I could keep the shared class and give the codes named constants. But the switch would stay, and so would the coupling, so I split it into one listener per case instead.

For kind 20 the new `UIElementClickListener` takes only the cell view. On every tap it gives haptic feedback. It ignores taps within 200 ms of the last handled one. Otherwise it casts the target to `UIElementCellView` and dispatches the item at `bindingAdapterPosition`. I need to confirm that this matches the old branch 20 exactly. That covers the feedback constant, the window, and whether the window is measured from when the dispatch finishes. The other call sites need the same split. Some inner classes become nested, probably because the new listeners only need the cell and not the outer instance. A test should check that one dispatch happens, that a second tap within the window is dropped, and that the same position and item are passed.